Elliptical motion tracks in the timeline come out wrong. The orbit's semi-axes don't match the values given, and the sweep doesn't run from the start angle to the end angle over the track's duration. Separately, a track whose previous update lands exactly on its end time gets finished a second time. Orbits should trace the intended ellipse, and each track should finish exactly once.

In TimelineManager, the finish check fires when elapsed <= track.endTime and time >= track.endTime. If the previous update landed exactly on endTime, the next update passes that test again, so track.finish() runs twice. Making the first comparison strict means it fires only on the crossing. In the ellipse branch, the center and tilt go through FixedMath.toFixed, but widthA and heightB are taken as raw ints, so the axes are on a different scale from everything they are combined with. They need the same conversion. The angle is also wrong: it divides currentTime*(animEnd-animStart) by duration + animStart. That never adds animStart as an offset, and it scales the sweep by the wrong denominator.

I'll compute the angle as currentTime*(animEnd-animStart)/duration + animStart in plain integers, so it steps in whole degrees like the other tracks, and only then convert it to fixed and to radians with applyScale. Truncation from the integer division is intended. A zero duration would probably still need a look. The negated angles in FixedVector also leave the 0 to 2π range that sinFixed and cosFixed take, so those become 2π minus the angle. Tests should pin three things: the angle is animStart at time zero and animEnd at the duration, the orbit radius matches the given axes, and finish() runs once when an update hits endTime exactly.